The settings window's Cleanup tab never counts rendered proxies. When a video in a linked folder gets a proxy through the gallery's "create proxy", and the open project's clip plays that proxy, the tab still reports no proxy media in use. The proxy's file size is missing from it too. The Cleanup tab should list each rendered proxy with its real file size and recognise a proxy as in use when a project clip points at it. Without that, users can't see or reclaim the storage that proxies take up.

Today `ProxyRenderingRepository.getProxyMedia()` is a non-suspend stub that always returns an empty list. Its own comment says no file showed how proxies are listed. So whatever builds the Cleanup figures has nothing to measure. The proxy records do exist, and loading them through `app.proxy.ProxyRenderingAccess(this).loadProxyState()` gives each proxy's media URI and file URI. That load looks asynchronous, so the function has to become `suspend`. Every caller then needs to run in a coroutine, and I need to check the call sites.

I map each record to a `GalleryVideoModel`. Its src is `proxyMediaUriString`, because that is the string a clip stores and the in-use comparison matches on. The path, title, size and timestamps come from the file that `proxyFileUriString` points to, through `java.io.File(java.net.URI(...).path)`. The other metadata (duration, codecs, dimensions, extractor types) gets neutral defaults, since only path, size and src matter for storage accounting. I'm not probing each file with extractors, which would be slow and has no use here. One edge case: if a proxy file is missing, `length()` and `lastModified()` return 0. The entry still appears, just with zero size, which is acceptable. A malformed URI would throw, but records written by the renderer should be well-formed.

The test should render a proxy, wait until the project's clip src equals the proxy's src, then open the settings window and its Cleanup tab. It should assert that the in-use proxy line ends with "(5 KB)". To make that size predictable, the fake encoder writes a fixed 5120-byte padding per frame, and its output buffer is enlarged to hold it.